The play-history list is built on an old record shape that used id, url and click-time accessors. The records now carry a play id, a play type and a time. The history screen should show each entry's title and time again. It should also give stable item ids and replay the right item when tapped.

Right now PlayRecordAdapter reads getId() for the item id and getClickTime() for the time label, in reversed order (size − position − 1). PlayRecordItemClickListener reads getId() and getUrl() to build the return URL and set playTitle and playUrl. The history entries are now a record type exposing getPlayId(), getPlayType() and getTime(), so these calls have to move to the new accessors. The simplest correct move is to map each old accessor to its new one: id becomes playId, url becomes playType, clickTime becomes time. I don't want to add compatibility shims on the record.

getItemId still parses the id with Long.parseLong. It will throw NumberFormatException if a playId is not numeric, so that assumption carries over unchanged. The reversal logic stays as it is. The listener's playTitle/playUrl assignments look swapped by name: playTitle gets the type and playUrl gets the id. That mirrors the existing mapping, and I still need to check whether PlayRecordHandler relies on it. A test should check that the newest record shows first with its title and time, and that tapping sets playUrl to that record's playId.